Today the order summary always offers "Cash on delivery", whatever the catering or the delivery address allows. It should offer cash only when the catering takes cash and the chosen address permits it. Otherwise customers can pick a payment method that cannot be honoured at the door. The address's cash setting also has to survive when the selected address is saved and restored with the order.

SelectedDeliveryAddressData is the Parcelable that carries the chosen address through the order flow. It writes its fields into one list in writeToParcel and reads them back by position in the creator, ending with formattedAddressCountryShortName at index 42 and deliveryCost at index 43. It has no field saying whether cash may be paid at that address. So what the address list learns from the backend about cash is lost once the user picks an address. Elsewhere the response mapper is starting to fill cashAvailable on UiDeliveryAddress, and SelectDeliveryAddressViewModel is starting to copy it into this class. The summary needs it here, alongside the catering-wide flag in CompanyStorage.

I'm adding cashAvailable as a Boolean that defaults to true, so existing constructions and old call sites keep allowing cash, and the catering flag makes the actual decision. In the parcel it goes last, after deliveryCost, and is read back as v[44] as Boolean. Putting it at the end leaves every earlier index unchanged, which matters because the reader is purely positional. A test should round-trip the class through a Parcel with cashAvailable false and check that it comes back false. The summary tests should check that cash disappears from the payment methods when it isn't allowed.